When the finance check is started, the progress indicator and the disabled, "running"-coloured button only appear once the work is actually executing. While the work is enqueued or blocked, the button stays enabled. After the work finishes, the button keeps its running tint instead of returning to normal. The app list also sorts with lowercase names grouped apart from capitalised ones. The button state and the list order should both look right to the user.

The observer on the "FinanceCheckWorker" unique work checks only for `WorkInfo.State.RUNNING` before showing the progress bar, disabling the button and tinting it with `R.color.button_running`. ENQUEUED and BLOCKED fall into the else branch, so the button looks idle and can be pressed again while the work is still pending. I'll test `!workInfo.getState().isFinished()` instead, so any state other than SUCCEEDED, FAILED or CANCELLED counts as in progress. The else branch also resets the button with `clearColorFilter()`, but the running look comes from a background tint list set through `ViewCompat.setBackgroundTintList`. Clearing a colour filter doesn't undo that, so the tint stays after the work finishes. I'll reset it by passing null to the same call, which probably restores the button's default background tint.

The `nameComparator` uses `compareTo`, which orders case-sensitively. Names starting with a lowercase letter therefore end up after all capitalised ones. Switching to `compareToIgnoreCase` fixes the order. A null name would still throw, the same as now. A test should check three things: an ENQUEUED state disables the button, a finished state restores its tint, and "alpha" sorts before "Beta".